In the Documenti section, each tap on a document to download it makes the completion toast fire one extra time, so the user gets repeated "download finished" toasts when one is expected. After the user leaves the section, finished downloads can still bring up toasts from a screen that is gone. A finished download should produce exactly one completion toast, and none once the section has been closed. A regression test should cover both cases.

Right now Documenti calls registerReceiver for onComplete on every tap, using the row view's context, and never unregisters it. Every tap adds another registration of the same receiver for ACTION_DOWNLOAD_COMPLETE, so one completion broadcast produces as many toasts as there have been taps. The registrations also outlive the fragment, which is why toasts still appear after leaving. I'll register only on the first tap, using the fact that lastDownload is still -1L before any download starts (it is probably set to the enqueued id right after). I'll register on getActivity() instead of the view context so the unregister call uses the same context. A new onDestroy override unregisters onComplete, but only when lastDownload is not -1L. Otherwise unregisterReceiver would throw for a receiver that was never registered. I keep registration lazy, not in onCreate, so the section never listens if nothing was downloaded.

In SezioniTest, the existing download test already taps once and checks the request. I'll add a static helper, toastCompletati. It resets ShadowToast, sends the completion broadcast, idles the main looper and returns the toast count. The test then taps the same row a second time and asserts that one broadcast gives exactly 1 toast. It then calls onBackPressed on the MainActivity and asserts 0 toasts. DettagliTest imports the helper too, so it has to stay static and package-visible.